Checking whether a handicap range covers the full span fails when the range has a missing or empty start or end value. Parsing throws instead of answering. Such a range should simply count as not the all-handicap range, so callers get false rather than an exception.

Today isAllHandicapRange only guards against a null range. It then passes range.start and range.end straight to Float.parseFloat. A null bound makes parseFloat throw a NullPointerException, and an empty string makes it throw a NumberFormatException. The class has an allowEmptyRange field, which suggests empty bounds are a legitimate state, so this method can probably be reached with them. The right answer for such a range is false: it cannot be "all handicaps" if a bound is missing.

I'll extend the existing null check with Strings.isNullOrEmpty on both start and end. That keeps the method's shape and sends those cases to the same false path. Catching NumberFormatException would also hide genuinely malformed input, and that seems a separate question. I'll update the Javadoc to mention empty bounds. Tests should cover a null start, an empty end, both empty, and a full MIN–MAX range still returning true.